The map screen's soft-key menu is empty. Route, nearby, locate, points, bookmark, center, navigate, stats and help are built but never reach the user, and selecting them does nothing. They should appear on the canvas and be handled when chosen.

In the NavCanvas constructor the nine Command objects (routeCommand through helpCommand) are created from menuLabels, but none is attached to the canvas and no listener is set. The host therefore has nothing to show on the soft keys. Even if it did, commandAction on NavCanvas, which already implements CommandListener, would never be called. The fix is to call addCommand for each one once all nine are built and to register the canvas itself with setCommandListener(this). A separate listener object is not needed, since the class already carries the handler. Doing this before the map metadata is loaded means the commands are in place even if that loading fails partway.

The order of the addCommand calls probably affects how the host lays out the menu, so I keep it matching the label order. A test should reach the Displayable's command listener and check that it is the canvas. It should then hand it a command and confirm the expected screen or state follows.